Posting messages to the scrolling banner from several threads can go wrong. Sometimes two banners get added to the top layer and drain the same queue. Other times a message posted just as the banner finishes is stranded with no banner showing it. Each message should appear exactly once and none should be lost.

Today the post path adds the string to messageQueue while holding the lock. It then reads idle outside the lock, adds a new MessageBanner to the top layer, and only afterwards clears idle, also outside the lock. Two posting threads can both see idle true and both create a banner. The render side has the opposite race: it polls outside the lock and sets idle = true only after seeing null. A post can land between those two steps, enqueue its message, and see idle still false. That message then sits in the queue with no banner alive. The comment's promise that only one banner drains the queue at a time does not hold.

I'll treat idle as state guarded by the messageQueue lock. On posting, I read and clear it in the same critical section as the add, keep the old value in a local, and create the banner outside the lock. On rendering, I set idle inside the lock when the poll comes back empty. Adding to the layer while holding the lock is not necessary, so I keep it outside. Whether poll() itself syncs elsewhere still needs a look. A test should post from many threads concurrently, including while a banner is ending, and check that exactly one banner exists and every message is shown.